Layer blocks and handlers such as OpcodeAction are all one-argument callbacks, yet they use separate, incompatible interfaces. A callback built as one kind cannot be handed to code expecting the other. Placement and drawing code should accept any single-argument callback interchangeably.

Right now placeRelativeWithStyle holds LayerDefaults.DEFAULT_LAYER_BLOCK in a local typed as LayerBlock. placeWithLayer takes its zIndex argument as an ActionHandler, and when flag value 8 is set it swaps that argument for the default layer block. So one parameter mixes two interface types for what is really the same shape of function. Elsewhere, lambdas like HighlightOffsetLambda and StateLambda are being written against UnaryOperation. I am moving both spots here to UnaryOperation rather than adding adapter wrappers between the interfaces, which would only add allocations and indirection for no gain.

For this to compile, the type of DEFAULT_LAYER_BLOCK and placeAt's layer parameter probably need the same change, and I still need to look at both. The other implementers, such as OpcodeAction, move over too. One cost is that the type system no longer tells callback kinds apart. OpcodeAction already casts its argument and would throw ClassCastException on a wrong one. Tests should pin down that placeWithLayer with flag 8 uses the default block and otherwise passes zIndex through. They should also check that right-to-left mirroring in placeRelativeWithStyle is untouched.